On the packages screen, tapping a package when an interstitial is due can open the package detail screen twice. After an ad closes and the app quietly requests the next one, a failed request opens the same package again. When the AdMob ad isn't ready yet, the fallback ad and the still-loading shared ad can each open the screen. Every tap should open exactly one detail screen. Separately, the second and third Jazz SMS packages show the wrong subscribe and unsubscribe codes, taken from another Jazz category. Users who copy those codes get the wrong result.

In PakageActivity the MAX path sets a listener on the shared SplashActivity.maxInterstitialAd. Its onAdHidden dismisses the loader, calls actionPerform(position) and then calls loadAd() to get the next ad ready. The listener stays attached across that reload. The failure callback on this listener probably also calls actionPerform, since that is how a tap still leads somewhere when no ad shows. So if the reload fails, the user gets a second detail screen for a tap they already finished. The AdMob onAdClosed has the same shape: it calls actionPerform, then loadAd, with the same listener still set on SplashActivity.mInterstitialAd.

The AdMob branch has a second problem. When the shared ad isn't loaded, the code builds an ADMobInterAd with the closed callback, sets fbCounter to 1 and calls loadInterAd(). It then falls through and installs the position listener on the shared ad anyway. The old comment says this outright: the listener goes on both the loaded and the not-loaded path. If the shared ad's first load is still running from the splash and later fails, its onAdFailedToLoad can open the screen on top of whatever the fallback ad already did. The fix is to return right after loadInterAd(), so the shared listener is installed only on the path that actually shows the shared ad. I'll reword that comment to match.

For the reload, I clear the listener just before calling loadAd(). I use setListener(null) on MAX and setAdListener(null) on AdMob, in the hidden or closed callback after actionPerform. I could add a "handled" flag inside each anonymous listener instead, but the shared ads are static and other screens reassign their listeners anyway. Detaching the listener says what I mean more simply: a background reload belongs to no tap. The next tap that shows the ad installs a fresh listener for its own position, so dropping it costs nothing. One edge to keep in mind: with no listener, a reload that succeeds or fails just updates the ad's ready state, and the next tap reads that state through isReady() or isLoaded().

The same pattern shows up in the other ad-gated screens: MainActivity, OfferActivity, SecondQuestionScreen and QuestionScreenAds. They get the same two edits so that behaviour stays consistent across screens, and any I haven't touched still need a look. MainActivity also reloads in onAdDisplayFailed, and that path needs its listener cleared as well. In this file I should check whether the MAX display-failed callback reloads too, and handle it the same way if it does.

The Jazz SMS bug is a plain data mistake. In loadJazzSMSPakage, entries 2 and 3 read jazz_other_2 and jazz_other_3 for their subscription and unsubscription strings, while every other field reads jazz_sms. The doc comment above the method records this as if it were intended. I'll switch those entries to jazz_sms_2 and jazz_sms_3 and delete the comment, since it would then be false.

Tests need shared ads they can control. One setup has both ads ready to show but failing every reload, and records the last listener each screen sets. The other has the AdMob ad still in its first load. With the first setup, a test shows and closes the ad, then fails the reload. It should find the listener cleared and exactly one detail activity started for the tapped position. With the AdMob ad still loading, a tap should open only through the fallback, and a later failure of the shared load should start nothing. A third test should check that packages 2 and 3 in the Jazz SMS list carry the jazz_sms subscription and unsubscription strings.